In search, two things go wrong after the user starts editing the query. If the search content view is INVISIBLE (SearchTextWatcher sets this state), the search is still reported as a result-page search, though the user is on the middle page. Also, re-entering the last searched keyword from the middle page does nothing. Middle-page searches should be attributed correctly, and repeating a keyword from there should run the search again.

Right now the middle-page branch, which uploads "search_action" and calls trackSearchClick with "中间页", only runs when searchContentView is GONE. The INVISIBLE state that SearchTextWatcher sets falls through to the result-page path. I want any state other than VISIBLE to count as the middle page. That way GONE and INVISIBLE are treated the same, and I don't depend on which hiding mode the watcher uses. I'll rewrite the comment to say this.

The early return that skips a search when searchStr equals lastSearchedKeyword has the same blind spot. Once the results are hidden, repeating the keyword silently does nothing and leaves the user stranded. So I'll skip only when the keyword matches and the results are still VISIBLE. The hint has already been copied into the field by then, and that stays as it is. A test should check three things. An INVISIBLE content view reports the middle-page event. Repeating the keyword with results hidden runs the search. Repeating it with results visible still returns early.